The class that models a seat's cards is called Player2. The name is unclear and hides what the class represents, which makes the scoring, discard and table code harder to read. Rename it to Hand everywhere, including tests, with no change in behaviour.

Right now PairStats keeps its two members as Player2 fields. Its constructor takes two Player2 arguments and links each one back through the team field. getPartner returns the other Player2, but only while ScoreRules.partners is set. The merge path calls the static Player2.copy on the first member's sorted hand. The type really represents one seat's hand of tiles, and the collaborators already treat it that way: DiscardChooser passes it around as currentHand and partnerHand, and ScoreRules.scoreCategory takes it as a hand. The name Player2 hides that.

I'll do a pure rename of the class to Hand, constructors included, rather than adding a new wrapper or subclass. A wrapper would leave two names for one concept. Every reference has to follow the rename. That covers field and parameter types, casts out of Vectors in DiscardChooser, static calls to copy in PairStats and Deck, Option.seat, the GameTickListener signatures, and ScreenManager. It also covers the tests, which name the class directly. Any other uses elsewhere still need a search. The existing scoring and screen tests should pass unchanged apart from the type name, which confirms nothing else has changed.